The job lists on the home tab break when Android recreates their screens, whether after a rotation or after the process is killed and restored. The recreated list fragments lose their filters (city, tags, keyword and so on), and the weekly list loses track of which list it was showing. Separately, if the user refuses the phone-state permission, the app shows a toast and then asks again at once, over and over, until the user gives in. Lists should come back with the same filters after any recreation. A refusal should show the toast once and not re-prompt immediately.

Today IndexListFragment has only a constructor that takes ten positional arguments and copies them into fields such as city_id, biaoqian_id, xueli_id and keyword. When the system restores a fragment, it instantiates it through a public no-argument constructor and hands it the saved arguments Bundle. This class has no such constructor and keeps nothing in arguments, so a recreated instance cannot be rebuilt with its filters. The fix is to add an empty public constructor. The existing constructor also packs the nine string filters into a string array under "filters" in the arguments, and onCreate reads them back in order. The Context parameter is not serialisable, so onCreate takes it from getContext() instead. Storing the values in onSaveInstanceState would be the other option, but the arguments already survive recreation and the first creation as well, so one code path covers both cases. OffLinelistFragment gets the same treatment with its city. IndexDayActivity also needs a look, because its static type does not survive process death. It should be put on the Intent and read back in onCreate.

In imeiTask, the denial branch shows a toast and then calls imeiTask() again. That re-requests straight away and loops while the user keeps refusing. I'll drop the recursive call so the device token simply stays unset and the next load asks again. IndexFragment has the same recursion and needs the same edit. I'll update the doc comments to match.

Tests should cover three recreation cases: the weekly list built from its Intent alone with the static cleared, a search screen recreated while keeping its results, and the store list recreated. Another test should refuse the phone permission and assert that the toast appears and no second permission dialog opens.